The parameter of `moveItem` in `ListObjectEditor` is misspelled "movment", both in the method signature and in its Javadoc `@param`. This misspelling shows up in generated docs and IDE hints. It should be spelled "movement" so the API reads cleanly. This fits a broader cleanup of similar misspelled names across the editor and settings code.

`moveItem(int movment)` swaps the selected item with the one at `selectedIndex + movment`. It does so only when `canSwitchItems()` is true and both indices fall within `listModel.getSize()`. The logic is fine. Only the name is wrong, in the signature, the `@param` tag and the one place it is used to compute `targetIndex`.

I am renaming the parameter to `movement` in all three spots and leaving the bounds checks and the `switchItems` call untouched. Java parameter names are not part of the method signature. Subclasses overriding this protected method and callers passing an int are therefore unaffected, and no other code in this file needs to change. The same spelling cleanup applies elsewhere: `settngs`, `BlockinEventQueue` and `listAcccess` are renamed in their own classes. Since the behaviour does not change, a compile and the existing tests are enough. At most, a test could confirm that a move of -1 from index 2 still swaps items 2 and 1 and that out-of-range moves do nothing.